The Bluetooth setup chain misbehaves when a step finishes immediately, for example when the stand's socket connects without blocking. The chain should then just carry on or finish normally. Tests currently have to hold the connect back by hand to avoid this.

In BluetoothFlow, the code calls process(bundle) on currentFlow. If the result is FlowResult.IN_PROCESS, it builds a CountdownTimerUntilTimeout from currentFlow!!.timeout and starts it. When a step completes synchronously inside process(), the chain has probably already moved currentFlow to the next step, or to null after the last step. The code then reads the new step's timeout, or crashes on the !!. It may also replace a timer that the next step has already started. That is why the tests block connect and unblock it after pressing the button.

My fix keeps a local reference to the step before calling process. In the IN_PROCESS branch, I return early if currentFlow is no longer that same instance. An identity check is exact and does not depend on step states. Deferring the timer would only hide the ordering problem. Once this is in, the tests in LoadingTest and GameTest can drop blockConnect and unblockConnect. They should pin down that an instant connect still reaches the game selection screen, and that a failed bonded connect still falls back to discovery.